The restart lambda classes in this package use unclear type names for their function values and their unit result: kw3, hw3, gw3 and ow3, plus lka.a as the return value. A reader cannot tell that these are Kotlin's standard function interfaces and Unit. That makes the lambdas hard to follow and hard to check against the Kotlin composables they call. They should use the standard Kotlin function types and Unit directly, so that arities and return values are clear from the signatures. Behaviour must not change.

ComposeLambda4 is a single class behind two restart lambdas, and $kind picks between them. Kind 0 re-invokes ModifierFactory.buildPickerMode, and any other kind re-invokes ScreenComposables.buildScreen. The class calls super(2) on FunctionWithArity and implements kw3, so kw3 is a two-argument function: invoke takes a composer and a changed value. $content and the $map constructor argument are typed hw3 and are passed as one-argument callbacks. Kind 1 stores a kw3 in $label. Both branches return lka.a once the target has run. None of these names says what it is, but their use makes the meaning clear: a two-argument function, a one-argument function, and the unit value.

The other lambda classes that change with this one give a consistent mapping. gw3 becomes Function0, hw3 becomes Function1, kw3 and BinaryFunction become Function2, ow3 becomes Function4, and lka.a becomes Unit.INSTANCE. I will apply the same mapping here. ComposeLambda4 then implements Function2, $content becomes Function1, both constructors take Function1 or Function2 where they took hw3 or kw3, the casts in invoke follow, and both branches return Unit.INSTANCE. I also need imports for kotlin.Unit, Function1 and Function2. Another option is to keep the local aliases and only rename them. But the Kotlin-side targets such as buildPickerMode and buildScreen presumably take the standard function types. Using those types directly removes a layer of indirection and lets the compiler check the call sites against the real signatures.

I must keep the change purely about types. The casts have to stay matched to what each constructor stored. For kind 0, $callback2 holds the map function and becomes (Function1), and $option2 stays (bc). For kind 1, $label holds the screen lambda and becomes (Function2). $lambda stays a ThreeArgFunction. The changed-flag handling, this.$$changed | 1 through ChangedFlags.updateChanged, stays as it is, and so does the unused unboxing of changedArg. pp1, bc and ThreeArgFunction remain unclear names, and I am not mapping them now because I have no equally clear mapping for them. The super(2) arity already agrees with Function2.

Other code has to agree with these types. The signatures of buildPickerMode and buildScreen, and every site that constructs ComposeLambda4, probably need to use Function1 and Function2 as well, or the casts and argument types will not line up. I still need to check them. FunctionWithArity also needs a look to confirm that it does not itself implement an interface that now conflicts with Function2. The Kotlin standard library must already be on the compile classpath, which is likely given the Kt-suffixed classes being called.

A test should build each kind. Kind 0 uses the PickerMode constructor, and any other kind uses the ScreenController constructor. The test should check that the object is a kotlin.jvm.functions.Function2 and that invoke returns exactly Unit.INSTANCE. It should also check that each target gets the stored arguments in the same order, with the changed flags having bit 0 set. That confirms the switch to standard types did not reorder anything or swap a cast.